The callback names in PrimaryHolderPresenter's PrimaryHolderCallback are misleading. After the holders are queried successfully, the presenter reports it through a method named as a failure. After the primary holder is set, it reports through a generic "loaded" method. Rename both so each says what actually happened, so that implementers and readers are not misled into handling a success as an error.

Today the presenter's onSuccess, which follows setting the primary holder, calls callback.onHoldersLoaded. Its onHoldersQueried, which fires after a successful holder query, calls callback.onHoldersFailed. Both pass account.secuList, not data from the reply. Nothing here is a failure, so onHoldersFailed is simply a wrong name. ShareholderSettingFragment and MainHolderFragment even carry comments saying a "failed load" still redraws the list, which shows the confusion is spreading. I rename the two interface methods to onPrimaryHolderSet and onHoldersQueried, mirroring the handler events that trigger them. Behavior stays the same: the same list goes to the same handlers.

Both implementing fragments must rename their overrides. Their Javadoc comments need fixing so they no longer describe a failure, and the presenter's own Javadoc needs the same. Any other implementers of PrimaryHolderCallback probably exist and still need a look. A test should check that onSuccess triggers onPrimaryHolderSet, that onHoldersQueried triggers the callback's onHoldersQueried, and that each passes account.secuList.